Panels throughout the UI get their shared Insets values, such as the 2-pixel button margins, from a class named just `d` in `c8e.gr`. Readers cannot tell from that name what it holds. Button margins and grid spacing should come from a clearly named shared layout-constants holder, and the layout should look exactly the same as before.

In `OpenDatabasePanel.jbInit` the OK and Cancel buttons get their margins from `d.insets_2_2_2_2`. Sibling panels such as `OkCancelPanel`, `NewPublisherPanel`, `NewDatabasePanel`, `ViewColumnsEditPanel` and `TriggerOptionsEditPanel` also use `d` for margins and `GridBagConstraints2` insets. The name `d` says nothing, and a reader has to open the class to learn it holds spacing constants. I am moving these references to `app.common.LayoutConstants` and keeping the field names, like `insets_2_2_2_2` and `insets_5_5_5_5`. Keeping the names makes each call site a mechanical swap, with no change to values and no chance of picking a different margin by mistake.

In this file only the import and the two `setMargin` calls change. `c8e.gr.e` stays for the button labels. The new class probably needs to carry every field the callers use, with the same Insets values. I still need to check whether other code uses `d` before it can be deleted. Although Insets is mutable, sharing the instances works the same as before. A check should confirm that the buttons' margins are 2 on every side, the same as before.